The public IReadAccessList interface lets any client add or remove contributors one at a time. Editing the read access list should be an internal operation, not part of the public API, and it should work on several contributors in a single call.

Right now IReadAccessList publishes addContributor and removeContributor. ReadAccessListImpl carries them out by calling addHandle and removeHandle on ProcessPackage.eINSTANCE.getReadAccessList_InternalContributors(). Because of this, any consumer of the common API can change who may read a project area. I want to take both methods off the public interface. The mutators then move to the internal ReadAccessList interface and accept an IContributorHandle array, and the impl loops over that array calling the same addHandle or removeHandle. The internal interface's doc says it adds only contributors the list does not hold yet. That matches what I expect from addHandle, but I still need to confirm addHandle really skips duplicates, and what removeHandle does with a handle that isn't present.

To stay consistent, I also want an internal ReadAccessListHandle interface that extends AuditableHandle and IReadAccessListHandle. ReadAccessListHandleImpl implements it, ProcessPackage registers the handle EClass with it, and ReadAccessList extends it. Callers such as ProcessItemsTest now need to cast to ReadAccessList and pass an array. A test should check that adding the same contributor twice leaves a single entry, that removal works, and that an empty array is a no-op.